The login screen keeps receiving location updates after it is closed. It also stacks up extra update subscriptions each time location updates are restarted. Stale callbacks keep firing and hold on to the activity, which wastes battery and leaks memory. Location updates should stop when the screen goes away, and only one subscription should be active at a time.

Right now `startLocationUpdates` in `LoginActivity` fetches a new fused location client and goes on to set up the settings check and request. It never unregisters whatever `locationCallback` was registered by an earlier call. `onDestroy` only calls `super.onDestroy()`, so nothing ever calls `removeLocationUpdates`. A restart, for example after a permission grant or after returning from the settings dialog, probably leaves the old callback running. When the activity is destroyed, every callback keeps a live subscription that references it.

The fix is to remove the existing callback at the top of `startLocationUpdates`, before the client is replaced, and again in `onDestroy` before the super call. Both places need a null check on `fusedLocationClient` and `locationCallback`, because either may never have been set if location was never started. I'd rather do this than move to onPause/onResume, because the current flow starts updates on demand. The other activities that use the same pattern need the same treatment. A test should check that a second start leaves one registered callback and that destroying the activity leaves none.